Lists of book-detail recommendations currently get no spacing from MultiTypeItemDecoration: the decoration's handling for type 1 is commented out, waiting on DetailRecommendBookModel from the detail module. That model is now available, so recommendation items should get their intended offsets again.

Right now MultiTypeItemDecoration imports DetailRecommendBookModel only inside a comment, and the whole branch for type 1 in getItemOffsets is commented out. Both carry a "[shared] waits on DetailRecommendBookModel" note. So a decoration built with type 1 probably falls to whatever the when's default does, which still needs a look. The branch already holds the logic: it gets the child's adapter position, casts parent.adapter to EpoxyControllerAdapter, and adjusts the offsets based on the model. Since the detail module now provides DetailRecommendBookModel in app.ui.epoxy, I only need to restore the import and the branch. I don't need to rewrite it.

I'll check that the parked code still compiles against the current model and that no other branch uses 1. The branch should cope with a position of NO_POSITION and a null adapter cast. A test should pin down the expected offsets for recommendation items in a type-1 list, and check that types 0 and 2 are unaffected.